The app is meant for Chinese users, but parts of it still surface English text, such as login error toasts, the video matting screen title and picker tab labels. The release-or-delete dialog also labels its share action as "cancel". User-facing strings should read in Chinese, and the share button should say what it does.

Today the login flow in LoginRulesTest expects English toasts: "Invalid account" when the phone number is wrong, both when tapping get-code and when tapping login with "12912345678", and "Sms code error" when the SMS code is rejected. These come from string resources that probably still hold English defaults. The wanted texts are "请输入正确的手机号" and "验证码错误". I am changing the resource values rather than hardcoding text in the login code, so translation stays in one place. The matting title becomes "视频抠像" and the picker's "All" tab becomes "全部".

The draft-release dialog in ExportProgressListener and DraftFragment passes R.string.cancel to its negative button, but that button shares the video. It should use a share string reading "分享". The tests should assert the exact Chinese texts. The login test also needs to keep checking that the user stays logged out after a wrong code, and the drafts test should check the share button's label before clicking it.